On the daily cards screen, putting a finger down on a note row opens the note editor right away, even when the user only means to scroll. That makes the list hard to scroll through, because any drag that starts on a note pops up an editor. The editor should open only when the finger is lifted over the note, as a real tap, and the test should pin this down.

Today the test refreshes the fragment, lays out rv_daily_cards and finds the "Felt bloated" note. It then sends one ACTION_DOWN to the day's note list at the note's position and expects a NoteEditDialog afterwards. That passes only because the row opens the editor on the down event, which is exactly the behaviour that breaks scrolling. I want the test to require a full tap. After the ACTION_DOWN it should run executePendingTransactions and assert that no NoteEditDialog exists. Then it sends an ACTION_UP at the same point, later in time, and expects the dialog. The listener change itself is in other code, probably the note row's touch handling, which still needs a look.

There is also a timing edge. Cards that load after refreshCurrentFragment may still be animating or relaying out when the finger goes down, so the note's measured position could be stale. So I idle the main looper for a second and lay the list out again before measuring. The down and up must land at the same coordinates so no movement is read as a scroll.